Requests still go out without the A/B test headers. Calls to the diagnose API should carry the engine test variants, and calls to the CMS search API should carry the CMS search variant. The server needs these headers to answer with the variant the user was given. The app's network layer also needs encrypt and decrypt support wired in at startup, and unrelated APIs must get no extra headers.

BaseApplication builds a list of route handlers, such as LogEventsHandler for login, VIP and snap-tips events, and nothing in that list answers the additional-HTTP-headers request. So the network layer gets no A/B headers, and the encryption routes have no handler either. GetAdditionalHttpHeadersHandler in the base handler package decides which headers go with which API, using the "abtesting" section of the client config through AbtestUtils. For it to compile, the CMS search API name has to be read as the property CmsSearchMessage.api. I register it next to EncryptHandler and DecryptHandler from the base encrypt routers, rather than adding header logic in the network code itself, because the app already resolves each route through a handler in this list.

A test should set a client config holding engine and cms-search tests. It should then check that the diagnose API gets only the engine headers, that the CMS search API gets only its header, and that an unrelated API gets an empty map. I still need to look at how the encrypt and decrypt routes are called before relying on them.